In OssVideoUploader, every failure path does the same teardown by hand: it clears the uploading flag, reports the error message to the callback if there is one, and then clears the callback. This is copied in at least six places, including the video path check, the cover upload failure, the missing account case, the missing local file check, and both failures of the OSS config query. The copies can drift apart, and a new failure path can easily skip a step. I want one consistent failure handling in the class. The error messages passed to callers should stay the same as they are today.

Right now each error branch in the uploader runs the same three steps itself: `setUploading(false)`, then `onError(...)` if a callback is set, then `clearCallback()`. A few branches build the message into a local first. The cover-upload `onFailure` puts together the client exception message and the service exception string. The config-query `onFailure2` uses `throwable.getMessage()`. These branches sit in `uploadWithCover`, in its anonymous cover-upload listener, and in the file-existence check and config-query callback further down. Since every copy repeats the same sequence, one fix or a missing step in one place is easy to overlook in the others.

I'll add a private `failUpload(String msg)` that performs that sequence in the existing order. It resets the uploading flag first, then calls `onError` only when `callback` is non-null, and always calls `clearCallback()` last. Each branch then becomes a single call with its message. The two branches that built a local `msg` now pass the concatenated expression in directly, and the text stays the same character for character. I keep a plain instance method instead of some wrapper around the callback because the anonymous inner listeners already call `setUploading`, `callback` and `clearCallback` on the outer instance, so they can reach a private outer method the same way. I also don't want to fold in the surrounding side effects. The `ToastUtils.show4` and `AppLogger.common` calls stay where they are, since not every path logs or toasts. The cover failure still logs "upload oss pic failure" after the failure call, just as it logged after `clearCallback()` before. The early `return` statements also stay in place.

One subtle point is ordering. The flag still has to be reset before `onError` runs, so that a caller who restarts the upload from inside the error callback sees the uploader as idle. Clearing the callback after reporting keeps a second failure from reporting twice. The null check has to stay because the callback may already have been cleared. `throwable.getMessage()` can return null, and concatenating it gives "null", which is the same as before.

Nothing outside this class needs to change, because the new method is private. A test should force each failure path: a null video path, a missing or empty local file, a config query failure, a null response, a missing account, and a cover upload failure. For each one it should assert that `onError` fires exactly once with the expected message, that uploading is false when `onError` is called, and that the callback is cleared afterwards.